The home menu code is hard to follow because its names mislead. The helper that runs when a grid cell is clicked is called as if it plays a channel, yet it only turns the clicked position into a menu event. The load-result callback's parameter names do not match those used in the shared settings base class. I want the names to say what the code does and agree across the fragments, with click, selection and event behaviour left exactly as it is.

In HomeFragment, onItemClick logs the position and passes it to playChannel. Despite the name, that method only maps the position to an id and sends an event: positions 0 to 6 give the same id, and any other position leaves id at -1 so nothing is sent. Nothing there plays a channel, so I will rename it openMenuEntry. The base class is renaming its abstract onLoadResult parameters to refresh, type and key, so I will use the same names in this empty override. The old success and error names gave a wrong idea of what the arguments mean. The initViews parameter becomes rootView. In onItemSelected I will fold the temporary adapter variable into one call, and I keep the cast to HomeGridAdapter. The comment about a ClassCastException when the grid holds another adapter stays true.

I am choosing renames over restructuring the switch, because the aim is clearer reading with no change in behaviour. The same cleanup is going through LiveTvFragment, the EPG key listener and the base class, and any other overrides of onLoadResult probably need the same parameter names. A test should check that clicking positions 0 to 6 still sends the same event (position 3 sends onEvent(0, 3, 0)), that other positions send nothing, and that the grid highlight still follows the selection.